The Contact Us screen inflates its layout and then does nothing. It has no toolbar title, no loading state, and it never requests the contact details, so users see an empty page. When the base layout is ready, the screen should show its title, display a loading shimmer in place of the content, and fetch the contact details.

Today ContactUsActivity hooks the view stub's inflate listener to set `binding` and then calls setContentView with R.layout.activity_contact_us. Nothing afterwards sets a title or starts a request. The class already implements ApiCallback, so a response handler exists or is expected, but no call is ever made to reach it. I'll override onBaseLayoutReady so the work runs only after the binding is set. Doing it in onCreate risks touching `binding` before inflation. In the hook I'll set the toolbar title from R.string.contact_us, hide contentLayout, start shimmerLayout, and enqueue getContactUsData through ApiManager with request code 1. This mirrors how other screens call ApiManager.enqueueCall.

The response side still needs a look. onResponse for code 1 should stop the shimmer and show contentLayout, and the failure path must stop the shimmer too, so the screen is never stuck loading. A test should check that the title is set, that content is hidden while the shimmer runs before any response, and that the enqueued request uses code 1.